The fixed-layout EPUB web view no longer builds now that a page's chapter ID is no longer handed back as a String. Wherever the current folio ID is worked out (on phones, on tablets in landscape for either web view, and in portrait), the chapter ID is still assigned straight into a String. The reader should compile again and keep picking the same current folio ID as before, so page-level features in fixed EPUBs keep working.

In this method currentFolioId is a String. Each branch first assigns it the page VO's getChapterID() and then, on the very next line, overwrites it with getFolioID(). There are four branches: mobile, landscape first web view, landscape second web view, and portrait. Together with the other changes, getChapterID() probably now returns a non-String type, likely numeric. That breaks all four direct assignments into the String variable, while the getFolioID() assignments still type-check.

The smallest fix that keeps the method's shape is to wrap each chapter ID in String.valueOf(...). I could drop the chapter-ID lines entirely, since their value is immediately replaced. But I'd rather not change the method's structure while the surrounding model types are shifting, and the fix stays purely a type adaptation. One consequence is that if getChapterID() returns a boxed type that can be null, String.valueOf produces "null" rather than throwing. That has no effect here, because the folio ID replaces it straight away. The mobile branch still reads mciCurrentPageVO without a null check, and the landscape branches still chain getCurrentPageVOLandscape().getFirstPageVO() and getSecondPageVO(), exactly as before.

Other callers of getChapterID() that expect a String probably need the same look across the project. What should be pinned down is that the project compiles, and that in each of the four orientation and device cases currentFolioId ends up equal to the corresponding page VO's getFolioID(), so behaviour is unchanged.